The random liveness-action picker in FaceLinvenessConfig is hard to read. Its bookkeeping array is named `type` and its draw variable is named `curType`, yet both just track positions in the action list. Rename them so the no-repeat sampling is clear to the next reader. Behaviour must not change.

The method draws n distinct actions from livenessList. A BooleanArray sized to the list marks which positions are already taken. For each of the n picks, a do/while loop keeps calling random.nextInt(livenessList.size) until it lands on an unmarked position. That element is added to result and the position is marked. The loop works, but the array is called `type` and the current pick is called `curType`. Those names suggest an action type or enum, when they actually hold list indices and a drawn-flag per index. The comment above already describes "indices already drawn", so `drawn` and `index` fit what the code does.

I'm keeping the algorithm as it is rather than swapping in a shuffle-and-take. This is a readability fix only. The Chinese inline comment and the loop structure stay. One edge case is worth keeping in mind for later: if n exceeds the list size, the inner loop never ends. A test should pin down that results are distinct and that there are n of them.